The chat screen's message-options callback, MessageOptionsLauncher, uses raw Lambda and Function2 types, and its invoke returns a plain Object. Kotlin callers lose type information and Java code gets unchecked warnings. It should be fully generic and return Unit, matching the other chat callbacks.

MessageOptionsLauncher extends the raw Lambda and implements the raw Function2. Its bridge invoke(Object, Object) casts the first argument to ChatDao.MessageMinimal and unboxes the second from Boolean. It then calls the typed invoke and returns Unit.INSTANCE, but it is declared to return Object. The raw types are the cause. Any code that takes this launcher as a (MessageMinimal, Boolean) -> Unit has to rely on an unchecked conversion, and the compiler cannot check the return type. I am parameterizing it as Lambda<Unit> and Function2<Object, Object, Unit>, and narrowing invoke to return Unit. Since the body already returns Unit.INSTANCE, the runtime behaviour stays the same.

I am keeping Object as the argument type parameters rather than MessageMinimal and Boolean. That way the existing casting bridge stays valid and the override's parameter types are unchanged. The sibling launchers and handlers get the same treatment so they all stay consistent. Call sites that treat this as a raw Function2 probably still need a look. A test should pin down that invoking it with a message and a Boolean returns Unit.INSTANCE.